Several countdown and wallpaper screens import the native ad cache under the alias AdManager, and the Google NativeAd type under aliases such as NativeAd2 or NativeAdWrapper. Readers think they are dealing with a separate ad manager. The cache should be referred to by its real name everywhere.

Today StopWatchFragment imports config.NativeAdCache as AdManager. When AppConstants.adShowCount is above 3, it reads AdManager.nativeAd and passes it to AdLoader.getInstance().populateNativeAd. If nothing is cached, it empties countdownLayout. The same alias appears in the ad callbacks, CountdownFragment, WallpaperFragment and DetailsClockActivity. The ad callbacks also rename the SDK's NativeAd to NativeAd2 or NativeAdWrapper. With admanager.AdLoader imported next to it, "AdManager" reads like a separate ad manager class. In fact it is only the cache holding nativeAd, and in WallpaperFragment also wallpaperInterstitialAd.

I am dropping the aliases and using NativeAdCache and NativeAd directly. I am not renaming the cache object, because that would touch more than the import sites. Behaviour must stay identical: the same fields, the same thresholds and the same fallback. The risk is a leftover AdManager reference or a clash with another NativeAd import, so I should grep the remaining files, including comments such as the one in DetailsClockActivity. A successful compile is the main check. A test could confirm that once the count passes the threshold, the cached ad is still populated.